FolderListCommand wraps a SuggestCommand and exposes its search suggestions, yet its field and accessor are named as if they held folders. This misleads anyone reading the adapter code that consumes them. The API should be named for what it actually returns, search suggestions.

Right now FolderListCommand builds an anonymous SuggestCommand. In onDone it copies getSuggestions() into a field called folders, and callers read that field through getFolders(). The element type is already SearchSuggestion, and the class comment says it keeps SuggestCommand's result, so only the names are wrong. I will rename the field to suggestions and the accessor to getSuggestions, and update the class comment and the onDone comment to match. I am keeping the class name. Renaming it would ripple further, and its constructor signature stays the same. The behaviour does not change: the accessor still returns null until onDone has run.

The one caller that needs updating is SearchSuggestAdapter2. It calls execute(), then sorts the returned list, so it should call getSuggestions(). It still sorts without a null check, which is a separate issue. FolderListCmd has the same kind of misnaming, and I am renaming its field and accessor to contacts and getContacts alongside this. SearchFragment then has to call getContacts(). No test needs to change beyond confirming that everything compiles.